The feedback log export has three problems. When the log directory has no files that pass the filter, no archive is produced and no error is recorded, so the user gets no reason for the failure. A log file's input stream is left open if reading or zipping fails partway. The cached feedback list can be read as present and then come back empty.

In getFeedbackItems, the current code calls mFeedbackItems.get() once for the null check and again for the return value. mFeedbackItems looks like a reference wrapper, probably a soft or weak reference. If it is cleared between the two calls, the method returns null instead of rebuilding the list. I read the value once into a local, check that local, and return it. In the archive path, filterFile can return an empty list. Today that skips compressFile without setting mError, so zipFile stays null and the caller has nothing to show. I set mError to a "no matching log files" message in that case, but only when mError is still null, so an earlier, more specific error is not overwritten.

Inside compressFile, each FileInputStream is closed only after the read/write loop finishes normally. An IOException partway through a file leaks the handle. I wrap the loop in try/finally so the stream always closes. I stay with the existing pattern rather than switching to try-with-resources, since the rest of the method uses the same pattern. Tests should cover three things: an empty filtered directory sets the message, an existing mError is kept, and a failing write still closes the stream.